The opacity toggle flag in the scenery editor activities and the paint activity has a misspelled name, `flagroropacity`. Its siblings read clearly (`flagforblend`, `flagforrotate`), so this one looks like a typo and is hard to search for. It should follow the same naming in every editor, and the opacity button must behave exactly as it does today.

In this activity the boolean `flagroropacity` drives the opacity button. When it is true, the handler shows `seekThemeOpacity`, hides the rotate layout and theme list, and clears the flag. When it is false, it hides everything and sets the flag again, so each press alternates between showing the bar and hiding all panels. The other flags in the same declaration are named `flagforblend`, `flagforrotate` and `flagforswap`, so the opacity one reads as a misspelling of `flagforopacity`. I am renaming it to match. The toggle logic and the other flags stay the same.

The field is private, so the rename stays within this class. The same misspelled field sits in the other scenery activities and in `PaintActivity`, and I rename it there too so the editors stay consistent. That includes the comments in some of those files that mention the old name. Nothing reflects on the field name, as far as I expect, but a project-wide search for the old spelling is worth doing. Since behaviour is unchanged, the main check is a clean compile, plus tapping the opacity button twice to confirm it still shows and then hides the bar.